The vehicle-type DAO (TipoVehiculoDAO) never releases the JDBC resources it opens. Each of its operations (update, delete, query, insert, list) prepares a callable statement, and the query and list operations also read a result-set cursor. None of these are ever closed, whether the call succeeds, returns an application error or throws. Under steady use this leaks database cursors and statements on a shared connection until the database refuses more. Every operation should release its statement, and any cursor it read, on all exit paths, while keeping its current results and exceptions.

Right now every method in TipoVehiculoDAO follows the same pattern. It gets a Connection from the DAOfactory, declares a CallableStatement inside the try, calls a TIPO_VEHICULOS_API procedure, checks an output error code and throws a DAOException carrying the message when the code is non-zero. In consultar and listar it then casts an OracleTypes.CURSOR out parameter to a ResultSet and walks it. The only handler is the catch for SQLException, which wraps it in a DAOException. Nothing calls close on the statement or the result set, on the success path, when a DAOException is thrown for a non-zero status, or when an SQLException occurs.

This is the cause of the leak. The connection belongs to the factory and is probably reused across several DAO calls in a unit of work, so these objects are not cleaned up when the method returns. Oracle keeps a server-side cursor open for each unclosed statement and each ref cursor. Enough calls will run into the open-cursor limit.

My fix is to move the declarations of stmt and, where needed, results above the try and set them to null. The try body then assigns them, and a finally block releases them. I prefer finally over adding close calls before each return and throw, because these methods have several exits, including the DAOException thrown from inside the try for a bad status code. Only finally covers all of them. Try-with-resources would be neater, but the code uses a raw ArrayList and older style throughout, so the project may target an older Java level. Also, the ResultSet comes from getObject instead of being opened in a resource header. I will keep the style consistent with what is already here.

To avoid repeating the same null-check and close logic five times, I'll add a small private helper in the class. It takes a ResultSet and a CallableStatement, closes the result set first and the statement second, and skips any that are null. Each close sits in its own try and swallows any SQLException. That way a failure to close never hides the original DAOException from the method, and a failing result-set close still lets the statement close. Methods with no cursor pass null for the result set. The Connection is deliberately left open, because the factory owns it and may still be using it for a transaction.

Edge cases: if prepareCall itself throws, stmt is still null and the helper does nothing. If the status check throws before results is assigned, only the statement is closed. In consultar and listar, the return value is computed before finally runs, so closing the result set afterwards does not affect the returned TipoVehiculo or list. The method signatures, the SQL strings, the parameter handling and the exceptions thrown stay as they are, so callers need no changes. Other DAOs in the project probably share this pattern and are worth a look, but this change is limited to this class.

A test should mock Connection, CallableStatement and ResultSet. It should check that close is called on the statement, and on the result set for consultar and listar, in three cases: success, a non-zero status code, and an SQLException from execute. It should also check that the connection is never closed, and that a close that throws does not replace the original DAOException.